The goal model's getters and setters are named after things they do not hold. The goal's primary key is read through a "timestamp" accessor, its title through "name", its description through "body", its task count and done-task count through "kind" and "level", its server id through "weight", and its begin, end and done dates through "start view", "end view" and "stop time". Every place that stores, updates or deletes goals has to translate these names in the reader's head, which invites mistakes. The accessors should be named after the values and columns they actually carry. Stored data and behaviour must stay exactly as they are.

Right now `GoalDao` fills its `ContentValues` from `Routine` through accessors whose names don't match the columns. `_id` comes from `getTimestamp()`, `title` from `getName()`, `description` from `getBody()`, `tasks` from `getKind()`, `done_tasks` from `getLevel()` and `_ser_id` from `getWeight()`. The `_begin`, `_end` and `_done` pairs come from `getStartView()`, `getEndView()` and `getStopTime()`. The delete path reads `_ser_id` by `getTimestamp()` before it removes the row. It also passes `getKind()` to `TaskDao.deleteTasksByGoal`, which is really the task count. The code works, but reading it means decoding each name, and a wrong mapping would slip through review easily.

The cause is in `Routine` itself. Its fields are called `timestamp`, `name`, `body`, `kind`, `level`, `startView`, `endView`, `stopTime`, `lastUsed` and `weight`. Its serialization key constants use names just as misleading, like `keyName`, `keyRate` and `keyLength`. The constructor seeds the key from `System.currentTimeMillis()` and derives `createdAt` from it, which probably explains the "timestamp" label. It is still used purely as the row identifier. I'll rename the fields, the key constants and the accessors to `id`, `title`, `description`, `taskCount`, `doneTaskCount`, `startDate`, `endDate`, `doneTime`, `lastModified` and `serverId`. The key constants become `keyTitle`, `keyDescription`, `keyTasks` and so on.

One option is to keep the old accessors as deprecated delegates next to the new ones, so callers can move gradually. I'd rather not. Two names for every value would keep the confusion alive and make the DAO no clearer. The class is small and its callers are in this project, so a straight rename lets the compiler find every use. I'm also not touching the column names. They already describe the data correctly, and renaming them would need a schema migration for no gain.

The rename must not change what is written anywhere. The JSON key letters stay the same, so synced payloads keep their form. The `_id` value is the same long, so existing rows, `changeTracker.queueCreate/queueDelete/queueUpdate` calls and `deleteTasksByGoal` see identical arguments. The comment in `insertGoal` that calls the timestamp the primary key needs to say "id" now. In the DAO, the insert, synced insert, delete and update methods all change together. The `Cursor` constructor's column handling keeps its meaning. Its doc comment should say `createdAt` is derived from the id.

Other files have to follow. `ShowGoalFragment.populateViews` uses `getName`, `getStartView` and `getEndView`. `GoalsTest` builds goals with `setTimestamp` and `setName` and asserts through `getKind`. Other fragments, adapters and sync code that touch `Routine` probably need the same edits, and I still need to check each one. The compiler will flag any I miss, since the old methods disappear.

For tests, the existing `GoalsTest` flows are the right net. Creating a goal and reading it back through `findGoalById(goal.getId())` should still give the same title, start and end Julian days. Adding tasks should still show up in `getTaskCount()` as 2 and then 3. Editing the title should persist. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact. A JSON round-trip check on `Routine` would also be worth having, so the serialization keys are pinned against accidental changes.